On the news detail screen, the reading reward timer starts again every time the same user opens a news item they have already been rewarded for. The reward is meant to be claimed once per user per news item.

In onCreate, the timer starts only when db.getUsers(newsId, "video", AccountUtils.getUerId()) returns a record whose getUrid() is empty. After the reward, the code stores a UsersLb with setType("news"), setState("1") and setUrid(newsId). So the lookup asks for type "video" while the save writes type "news". Unless a "video" record with the same id happens to exist, the lookup likely never finds the saved row, and startTime() runs on every visit. The comment beside the save already points out this mismatch.

I'll make the lookup use "news", matching what is saved. Switching the save to "video" would also make them agree. But this is the news screen, and "video" is probably used by a separate video reward, so the two would collide. I'll update the comment to match. A test should save a "news" record for a user and news id, reopen the screen, and check that the timer does not start. It should also check that a different user or news id still starts it.